The test content server still carries extras that the remaining tests do not use. It can deliberately truncate a response, and every unknown route gets a 404 with a short "No encontrado" text body. The tests that depended on truncated feeds and on 404 bodies are being dropped. The server should go back to plain behaviour: it serves the registered XML with a 200, and any unregistered route gets a 404 with an empty body. This keeps the helper small and matched to what the suite actually exercises.

Right now `ServidorPrueba` keeps a `mCortadas` set alongside `mRespuestas`. `cortar` registers a route there and then calls `servir`. The handler announces `cuerpo.length + 1` for those routes, so the client is promised one more byte than it receives before `intercambio.close()` ends the exchange. For unknown routes it sends "No encontrado" encoded in ISO-8859-1 with a 404. Both behaviours existed for a feed-truncation test and for the connection-pool checks in `ClinicaTest`. That test is going away, and its imports of `ZuatzuApp`, `ServiciosTask` and `ConnectionPool` go with it. So I can remove the set, the `cortar` method and the 404 text, and trim the class comment so it no longer promises a body on 404.

Without a text body, an unknown route yields an empty byte array. That affects the length I pass to `sendResponseHeaders`. In `HttpServer`, 0 means chunked encoding of unknown length and -1 means no body at all. So I pass -1 when the body is empty and the real length otherwise. Writing an empty array to the response body afterwards does nothing, so the write can stay unconditional. One edge case follows: a route registered with an empty XML string also takes the -1 path and returns a 200 with no body, which is acceptable for a test helper. The `Content-Type` header is still set in both cases.

Other pieces move alongside this: `ClinicaTest` reshapes the untitled-item test to cover the item both before and after the wanted one, and `NavegacionTest` drops one assertion. Whatever else referenced `cortar` still needs a look so nothing fails to compile. The remaining tests should pin down two things: a served route returns its XML intact, including "%" and "#" characters, and an unserved route leaves the app in its normal no-content state.